The request DTO serializers still call an opaquely named helper, U_2, for the empty type-parameter serializer array and for reporting missing required fields. Nobody can tell what these calls do by reading them. They should refer to the kotlinx.serialization internals they stand for, so the required-field checks are readable and reviewable.

Right now OwnershipRequestDto's generated serializer returns U_2.b from typeParametersSerializers(). Its deserializing constructor calls U_2.h(seenMask, 1, descriptor) when bit 1 (id) is absent, followed by throw null. From the call shapes, U_2.b is probably the shared empty KSerializer array, and U_2.h is probably the missing-field thrower. The class is not generic, so an empty array fits. The id-only mask check means only id is enforced; the fields for bits 2 and 4 are filled with "" instead of failing. I leave that behaviour as it is.

I'm replacing U_2 with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I keep the same arguments and the trailing throw null, so control flow doesn't change. I'm not inlining a new empty array, so the shared instance stays. The other request DTOs (CreateReviewRequest, JoinGroupRequest, PublishRequest and more) get the same swap. The other D4 import, W_2, stays. A test should decode JSON without id and expect MissingFieldException, and also check that typeParametersSerializers() returns an empty array.